The default item prices are flat and unrelated to each other: a diamond buys for only $4, and an item's price ignores what it is made of. Defaults should follow item composition, so that a block and the nine items it is crafted from cost about the same and values look sensible.

Today the default price table gives a diamond a buy price of 4 and, judging by the player shelf trades, a sell price of 1. My deal-expiry test builds its figures on that. It puts two diamonds on an admin oak shelf and starts a timed 50% global sale for 1s. It then expects the display to read "$4" during the sale and "$8" after the sale ends on its own. Once defaults come from what items are made of, a diamond buys for 200 and sells for 60. I expect an iron block to come out at nine times the price of nine iron nuggets. I have not decided the exact way to derive these, for example recipe ratios, and that still needs a look.

The logic of this test does not change. It still checks that a sale expiring on its own restores full price on the display. Only the numbers move: two diamonds are 400 at full price and 200 at half. Whole-dollar results also keep the rounded display from blurring the check. Every other test that assumed the old diamond price moves with it: events, mode, deals, admin and player shelf trades. A new item price test should pin the nugget, block and diamond defaults.